The person detail screen's message handler no longer matches the activity it drives. The activity's members now have different names (the loaded record, the detail layout, the favorite image, the view-filling and refresh-view methods), so the handler does not compile. It should be brought back in line so that loading, showing details, the empty/error state and star toggling keep working as before.

Right now, on message 0 the handler clears a loading flag, hides the loading view, then either shows the content layout and calls populateDetails when a contact is present, or hides the content, tags refreshView with 1 and calls updateRefreshState. On message 1 it dismisses dialogs and flips a "Y"/"N" star value on the contact, swapping the favorite button's background between collection_no and collection_yes and showing the matching toast. The activity no longer exposes these names: it holds a course, a detailLayout, a favoriteImg, a loaded flag, and offers fillViews and updateRefreshView. The search handler is being moved over to updateRefreshView the same way, so I am following that naming rather than adding aliases back into the activity.

The fix is purely a rename, and the branching logic should stay as it is. Two mappings need care. The star flag now goes through getUrl and setUrl on the course, which is an unclear place to keep it, so I should confirm that this field really carries the "Y"/"N" value and that nothing else reads it as a URL. The old code set loading to false, and I'm now setting loaded to false. That flips the meaning of the flag, so I need to check how the activity reads loaded. A test should cover a present and an absent course for message 0 (which layout is visible, tag 1, refresh call) and message 1 starting from both "Y" and a non-"Y" value, checking the stored value, the drawable and the toast text.